Animations downloaded from this screen are saved for offline use but never appear in the offline category grid, which only lists items that other download paths record. Downloading from here should make the animation show up in that grid too, so users find it offline.

After a successful download, the callback stores an AnimationsDownloaded row through cacheDao().insertAllAnimations, then reports 100 percent via DownloadProgressUpdate and starts the lock screen with the file path. Nothing here writes a CategoryDownloaded row, and the offline category grid probably reads only that table, which is why the animation never shows there. I want the same row ParamsHolder.onDownloaded writes, so I am copying its insertAllCategoryAnimation call rather than inventing another record shape. The entity takes id, type, thumbnail in that order. The id is null so the database assigns it, the thumbnail is file.absolutePath, and the type is the value of com.bumptech.glide.g_2.f, a field whose name is unclear. I still need to check that this value matches what the grid filters on.

I insert the row before the progress update, so the row only completes once both records exist. Re-downloading may add duplicate category rows, depending on the conflict strategy on insertAllCategoryAnimation. That still needs a look. A test should download one animation and then check three things: a row exists in each table, the category row's thumbnail equals the stored file path, and its type is the one the grid queries by.